The lobby's Handler messages are identified by bare numbers (1111 to 1114) scattered across the handler, the user-info refresh callback and the click listener, while LobbyActivity already declares named message codes that nothing else can reach. Senders and receivers should share one visible set of names so the codes cannot silently drift apart.

Right now LobbyHandler switches on literal 1111, 1112, 1113 and 1114. The wait-frame case re-posts 1111 every 200 ms until readyToShowLobby is true. UserInfoRefreshCallback sends 1113 to show the notice and schedules 1114 after 20000 ms. LobbyClickListener sends 1112 for the login award. LobbyActivity has private final fields msgWaitFrame, msgLoginAward, msgShowNotice and msgQueryBalance with exactly these values, but because they are private instance fields, the helper classes cannot use them, which is probably why the literals were copied around.

I'll make those fields static final with package visibility instead of creating a new constants holder, since the names already exist on the activity. Being compile-time constants, they can serve as switch case labels. Then I replace every literal in the handler, callback and listener with LobbyActivity.msgX. The values don't change, so behaviour stays the same. A check worth pinning down: every constant is still distinct and maps to the same case as before. I still need to search the project for any remaining 1111–1114 literals.